Activities that extend the title-bar base class crash with a null pointer when their content layout is set during the base activity's own onCreate. This happens with the annotation-driven content layout, which runs before the title-bar frame exists. Setting content should work at any point during creation, and should land inside the title-bar frame without building that frame twice.

Right now BaseTitleBarActivity.onCreate calls super.onCreate and only then calls setupViews. setupViews inflates activity_base_title through super.setContentView, and that layout provides fl_content_layout. The overridden setContentView variants all write straight into fl_content_layout. BaseActivity probably applies the annotated content layout inside its onCreate. If so, our setContentView override runs while fl_content_layout is still null and crashes. The existing comment already admits the ordering constraint. It only works if content is set after super.onCreate returns.

I could move setupViews ahead of super.onCreate, but inflating before the Activity's own onCreate is risky, and other callers would still depend on ordering. Instead I'll make setupViews lazy and idempotent: it returns early if fl_content_layout is already non-null. Each setContentView override calls it first. onCreate keeps calling it too, so activities that never set content still get the title bar. The null check is what prevents inflating activity_base_title a second time after an early setContentView.

A test should check two things. First, an annotated subclass ends up with its content inside fl_content_layout. Second, the base title layout is inflated exactly once. Repeated setContentView calls should still replace the content rather than stack it.